The buffer reader that callers use for the variable-length "smart" values has a vague name that does not say which encoding it reads. It is used in the update-block decoding for animations and health bars, and in packet handlers for game messages and inventory slots. Callers are right next to checks against sentinels such as 32767 and 32766. We want the method name to state the byte-or-short form it reads, so these call sites are clear. Decoding results must stay exactly the same.

In the animation loop, a msgId of 32767 triggers the extended layout: msgId, itemId, id5 and extra all follow. A value of 32766 means no msgId and an itemId from a single subtracted byte. Any other value is followed by one more smart for itemId, and every layout ends with the itemSize smart. The health-bar loop reads msgId and itemId. If itemId is not 32767, it goes on to read itemSize, a subtracted byte for maxItems, and an optional byte for maxI. All of these smarts go through `buffer.readSmart((byte) …)`. That name does not say the value is probably one byte when small and two bytes otherwise. Those sentinel comparisons only make sense if you know that.

I am renaming the reader to `readSmartOrShort` rather than adding comments at each call site. The name then documents the encoding everywhere it is used. The other option, keeping `readSmart` and adding a second method, would leave two names for one read. The call sites also stop narrowing their unclear trailing argument with a `(byte)` cast and pass a plain int instead. I still need to confirm that nothing inside the method depends on that narrowed value. If something does, behaviour could shift even though the reads look the same.

The rename has to reach every caller. In `ScriptOpHandler`, that means the MESSAGE_GAME type read and the slot read in the inventory update loop. Anywhere else that uses the old name probably needs updating too. The `readUnsignedByteSub` and `readUnsignedByte` calls are not part of this. A test should feed byte sequences for values in both the small and the large form, including 32766 and 32767. It should check that the decoded values, the branch taken, and the final buffer offset all match what the old reader produced.